The setup helpers in CustomCheckTypeFragment have misleading names. `onRecipeChanged`, `onDisconnected` and `saveToArguments` sound like callbacks, but they actually create the list adapter, wire up click listeners and load the check-type data. Anyone reading `onCreateView` is misled about what happens during view creation. Each name should describe what its method does, with no change in behaviour.

In `onCreateView` the fragment inflates the binding, builds a `CheckListController` and sets its account. It then calls three private methods. `onRecipeChanged` creates a `CustomCheckTypeExpAdapter` and attaches it to `binding.expandableList`. `onDisconnected` sets the expandable list's child-click listener. `saveToArguments` starts an Rx subscription that maps to a `CheckListResult`, so it fetches data and saves nothing. None of these names fits the body, and they read like lifecycle or event hooks, which makes the setup order hard to follow. I'll rename them to `initAdapter`, `initListeners` and `loadData`.

Splitting the methods differently or inlining them would grow the change for no gain. Pure renames keep the logic untouched. The call order has to stay as it is, because the loaded result is handed to the adapter, so the adapter must exist first. I'll update the comment that explains this ordering so it names `initAdapter` rather than the old name. The methods are private, so no other callers should break, though a quick search for the old names is worthwhile. A test only needs to confirm that the list still populates and that child clicks still work.